VersionRequirements calls into Kotlin collection helpers through an unclear internal name (CollectionsKt___CollectionsKt.W) and builds its EMPTY instance from a project helper (TypeArguments.emptyList). It should use readable, standard calls that keep the same behaviour, so the class is easier to read and depends on less.

Right now getRequirement(int id) returns CollectionsKt___CollectionsKt.W(this.requirements, id). The name is unclear, but the call site reads as "element at id, or null when id is out of range." The public Kotlin facade has exactly that under the name getOrNull, so I'll import kotlin.collections.CollectionsKt and call getOrNull. The lookup result should not change. A test should pin that a negative id and an id equal to or past the list size both give null, and that a valid id gives the element at that index.

EMPTY is built from TypeArguments.emptyList(). I'll use java.util.Collections.emptyList() instead. Elsewhere NoArgCallable is getting the same switch, so probably the aim is to stop routing empty lists through TypeArguments. EMPTY must still hold an empty, immutable list. Getting any id from it should return null. Other callers of TypeArguments.emptyList and of the unclear W helper still need a check.